In DeviceTask, the parameter of unregisterDevice and the local in the delete branch are called "devices". The value they hold is really a comma-separated string of device IDs. The names should say that they hold IDs, so that callers pass the right thing and readers aren't misled.

Right now unregisterDevice(String devices) sets the progress message and taskType = 3, then calls execute(devices). In the background branch for case 3, params[0] is cast into a local also called devices. It is split on commas, and deleteDevice is called for each id. The name "devices" suggests device objects or some serialized list. What the code actually handles is a comma-joined string of IDs. I'm renaming both the parameter and the local to deviceIds so they match the split result, ids, and the way it's used.

This is a rename only. The split on commas, the loop, the message text and the task type all stay as they are. Java callers pass the argument by position, so no call sites need to change. I'm also cleaning up similarly vague names in ItemTask and OperationFragment. There's no behaviour to test beyond confirming that the code still compiles and that unregistering still deletes each listed ID.